The community list screen has three visible bugs. A failed first load quietly stops the spinner without telling the user anything. Tapping an anchor's play icon does not reliably play or pause that story. The unfollow sheet shows an empty middle button and hides the wrong element. All three should behave correctly.

Today `onLoadStarted(code, error)` only calls `finishLoading()`. It receives an error code and message and throws both away, so the user sees an empty list with no explanation. I'll route it to `showError(code, error)`. I still need to check that `showError` also ends the loading state, or the spinner may keep going. In the `itemStoryAnchorPlayIv` branch, `togglePlay` gets `a`. The name is unclear, and the comment right there says playback should use the listener's own adapter. So I'll pass the listener's `adapter`, letting the play state and item refresh land on the list that was tapped.

The unfollow `SlideFormPopup` calls `setButtonTexts("取消关注", "", "取消")`, which leaves the second button blank. The code then hides `titleTv2` instead of `button2`. I'll hide `button2`, which removes the empty slot and leaves the title alone.

Tests should cover three things. A failing first load must show the error. Tapping the play icon must toggle the tapped item. The unfollow sheet must show exactly two buttons and still show its title.